The status line in the survey list builds its "N Encuesta(s) | Filtros Activos" text from a local named `substring`. That name says nothing about the value's role and is easily confused with the String method. The local should have a name that says what it holds, with no change to behaviour.

When filters are active, the list screen sets the menu button colour. It then picks " Encuestas" or " Encuesta" depending on whether `size` is not 1, and passes that piece to `StringViewUtils.appendToView` along with the count and " | Filtros Activos" to fill `text_estado`. The local holding the singular or plural word is called `substring`, which reads like a call to String.substring rather than a noun suffix. I'm renaming it to `sufijo`, which fits the Spanish UI strings around it. This matches the other descriptive renames going in alongside it: `title`/`text`, `comentario`, `projection`/`cursor`/`logo`, and `hasFocus`.

This is a pure rename of one local in one statement and its single use. The ternary, the strings and the call order stay identical, so zero, one and many results still render exactly as before. Nothing else in this block needs to change. No new test is needed beyond confirming that the label still reads "1 Encuesta" and "2 Encuestas".